Several callback classes reach the Kotlin runtime helpers through unclear package and class names such as l00.Unit, v00.Function1, w00.Intrinsics, w00.b0_2 and m00.l_2, with one-letter methods like B0, p0 and f. That is hard to read and ties the code to names the standard Kotlin runtime does not provide. These references should point at the ordinary Kotlin standard library classes and functions, with the same behaviour, so the callbacks build against the normal runtime and read clearly.

AttachmentListUpdater extends w00.Lambda and implements v00.Function1. When a list arrives it shows the RecyclerView and null-checks it1 through Intrinsics.f with the name "it1". It then sets the adapter's lastSubmittedList to m00.l_2.B0 of w00.b0_2.b of m00.l_2.B0 of the list and calls notifyDataSetChanged. Finally it uses m00.l_2.p0 to take the first item of the current list, and that item's getShowMainTitle decides whether the title view is visible. From how they are used, B0 is probably toMutableList, b0_2.b is probably TypeIntrinsics.asMutableList, p0 is probably firstOrNull, and Intrinsics.f is probably checkNotNullExpressionValue. I will map each one to that standard call and keep the nesting exactly as it is, because changing the double copy could change how far the adapter's list is kept apart from the caller's list.

The same names appear in AccountListLoadedHandler, NeededAidSpinnerCallback, SocialStatusEmirateCallback and probably more places. There, w00.l_2 and v00.l_2 become Lambda and Function1, w00.k_2.d/f/b become checkNotNull, checkNotNullExpressionValue and probably areEqual, m00.g_2.j0 becomes collectionSizeOrDefault with 10, and l00.l_2.a becomes Unit.INSTANCE. I want to do this everywhere together, because a file with leftover aliases will not build once the imports point at the kotlin packages.

Edge cases to keep: an empty current list still leaves the title as it was, a null first item or a false flag still hides it, and a null it1 still fails with the "it1" message. A test should check that lastSubmittedList holds the incoming items in order and is a separate mutable list, and that title visibility follows only the first item.